The 我的理财 orders test covers only a creditor order's detail and a transfer offer that is taken back. Several things a user relies on go unchecked. The header could show wrong totals for money held, yesterday's income and total income. A transfer that another user actually buys might not pay the seller the price the transfer screen quoted, less the fee, or might not appear as 转让成功 on the order and in its transfer record. An order closed unpaid might be missing from the closed-orders list. These paths need coverage so that regressions in the money shown to users are caught.

The existing test logs in a user with a card and a balance of 10000 and has them buy creditor orders, including 1000 of p2001 two days ago. It opens the orders list, checks both sort orders, walks into an order's detail, offers the order for transfer and then cancels the offer. It finishes by checking that the transfer record shows 转让已取消. It never reads the header. It also stops at the cancellation, so the sale itself, which is the case where money moves between two users, goes untested.

For the header I want exact figures, not just a check that the fields are present. The user holds 3000 in total. The 1000 at 4.5% earns 0.12 a day, so two days give 0.24. I read the TextViews total_money, yesterday_income and total_income directly through a small text helper. Scanning the whole screen for these strings would be weaker, because "0.12" or "3000.00" could turn up anywhere on it.

I am extending the existing flow for the sale rather than writing a separate test. The offer must already be made, cancelled and made again, and the final transfer record is supposed to show both 转让已取消 and 转让成功. After the second offer, the transfer screen shows 1993.66元, and I confirm with the trade password until OutResultZhuanrangActivity appears. A second user, with a balance of 5000, then buys the whole 2000 from their own phone. That buy is a backend call from the test helpers; driving a second device's UI would be far heavier. Afterwards the seller's balance must be exactly 8000 plus 1993.66. The see_order button must lead to MineOrderDetailActivity showing 转让成功 and 1993.66.

There is an edge case in finding the transfer id. The transfer list probably still holds the cancelled offer for the same order. So the lookup through CoreRoutes.TRANSFERS should match both the orderId and a positive canBuyAmount, and it should fail loudly if no live offer exists. The existing offered(id) check answers only yes or no, so I need a separate lookup that returns the id.

The closed-orders case gets its own test with a fresh user. That user makes an order for P0001 at 1000 on this phone and cancels it unpaid, both through backend calls. The test then opens 查看已关闭订单 from the title bar menu and lands on ClosedOrdersActivity. It should see the product name, 下单时间 and 1000.00, but no 回款金额, because a closed order has nothing coming back. With a second test in the class, the two tests must not share phone state: the helpers log in from the current device id, and one test's session could otherwise leak into the next. So I reset with an @After that gives each test a new phone, the same way PayOrderJobTest does.

What has to change alongside this is the creditor helpers. They need one call that makes an order earlier and cancels it unpaid, and one that has another user buy a transfer with their balance. Both assert a retcode of 200 so that a backend failure surfaces where it happens. The test name and class comment should describe the wider coverage. The test itself pins down the exact header figures, the exact seller proceeds, and where the sold and closed states appear.